The chart setup in AssetTrendFragment is hard to read and maintain. Nearly every MPAndroidChart call is a cryptic one- or two-letter method, such as c0, M, N, P, i1, U0, d1, t and u. Nobody can tell what styling or highlighting a line does without looking it up. I want every chart call in this fragment, including the touch listener and onValueSelected, written with the library's readable API names. The chart must look and behave exactly as it does today. Other chart screens in the project need the same cleanup.

Right now drawChart in AssetTrendFragment configures lineChart2 through calls like c0 for the extra offsets. The x axis gets M, N, O, P and J for granularity, grid colour, grid line width, label count and the axis line. The left axis, right axis and legend are switched off with g(false). The LineDataSet is styled with i1, U0, d1, f1, n1, W0, k1, o1 and g1. I, t and u move the viewport and highlight entries, and onValueSelected reads the highlighted x through h(). Oddly, a few calls already use named API: setPosition, setValueFormatter, mode, fillDrawable, setVisibleXRangeMaximum and setOnChartValueSelectedListener. So readable names clearly work here, and the cryptic ones are simply unreadable. The fix is to give each call its MPAndroidChart name and keep the arguments exactly as they are.

I map each call by its argument shape and by what the surrounding code expects. c0 takes four floats on the chart, so it is setExtraOffsets. On the axis, M(1.0f) is setGranularity, N with a colour is setGridColor, O(1f) is setGridLineWidth, P(6) is setLabelCount and J(false) is setDrawAxisLine. g(false) on the axes and legend is setEnabled. On the data set the mapping is:
- i1 is setLineWidth, U0 is setColor, d1(0) is setHighLightColor and f1 is setHighlightLineWidth.
- n1 is setCircleRadius, W0 is setDrawValues and k1 is setCircleColor.
- o1 is setDrawCircleHole and g1 is setDrawFilled.

I(moveIndex, 0f, LEFT) is moveViewTo. t(moveIndex, 0, true) is highlightValue with x, data set index and callListener. In ChartTouchListener, u(highlight, true) is the Highlight overload of highlightValue. Highlight.h() is the x property.

I prefer this renaming to wrapping the chart in helper extensions or restyling through a builder. Those would add indirection without making anything clearer. The library already exposes the names I need, and the neighbouring named calls show they resolve in this project. The job is purely mechanical, so the safest version keeps every value and every call order unchanged.

A few cases deserve a second look. In mChart.highlightValue(null, true), Kotlin has to resolve to the Highlight? overload. It should, because the float overloads cannot take null, but the compiler will confirm it. setHighLightColor(0) sets a fully transparent highlight line; that keeps the current look, so I leave it alone. In onValueSelected, highlight?.x ?: -1f has to keep the existing reset. A null highlight sends moveIndex back to -1, and the comment says that sends the chart back to the end. I also keep moveViewTo and highlightValue after setVisibleXRangeMaximum(6f) and after the listener is registered. Otherwise the initial highlight would not reach onValueSelected.

Other chart code has the same pattern and should change alongside this fragment. InvestmentViewModel and FinancialProductsViewModel style LineDataSet and BarDataSet with similar short names, and InstallmentStatisticsFragment configures its bar chart axes the same way. Those files also carry cryptic non-chart names, such as the a_2 LiveData type and the click-throttling helper. They probably deserve the same treatment, but each one needs its own check of what the call means.

To verify, I would check that the fragment still compiles and that the trend chart renders the same way. That means six labels, no side axes or legend, a filled cubic line and circles without holes. The initial highlight should still land on moveIndex and update trendAmount. Tapping empty space should clear the highlight and reset moveIndex to -1, and tapping a point should store its x so a tab switch returns to the same spot.